The lookup methods across these character-table classes name their lookup argument inconsistently. In CharMapping, select takes a parameter called "echo", and its Javadoc and inline comments repeat that name. The word says nothing about what the value is: a three-character start key. Sibling classes use param, s, temp, arg and langCode for the same role. Readers have to work out each name separately. I want the argument named for what it is, consistently across these classes, with comments and docs matching. Behaviour must not change.

Today CharMapping.select(echo) walks every row of entries and compares echo.equals(entries[i][0]). On a match it casts the second element to char[], stores it in selected, and sets found. It returns found. The parameter name echo is unclear. The Javadoc calls it "the start key echo", and several comments refer to 'echo'. The code treats it purely as a key, so I rename it to key. I update the @param and @return text, the comment about the call being made on the argument, and the closing comment about what true means. The local 'found' already has the right name here, so it stays.

I considered a wider cleanup while I'm in the method, such as adding a break on match or a null check. Either would change observable behaviour. The comments spell out how that behaviour works now: a null argument throws NullPointerException before selected is touched, and a miss leaves the earlier selection in place. This is a naming pass only, so the loop, the cast, the case-sensitive equals and the return logic stay exactly as they are. A parameter rename in Java doesn't affect callers, since arguments are positional.

The same pass applies to the sibling tables. LetterAlphabetMap and SymbolAlphabetMap get letter. NameTable, CharTable, LanguageSuffixTable and SyllableLookup get key or code for the argument and found for the result flag, with their comments adjusted to match. Existing tests for select should pass unchanged. They should still pin down that a known key returns true and sets selected, that an unknown key returns false and keeps the prior table, and that null throws.